The payment-type button icon lookup in CodeConstants resolves its drawable by reflection on a class name and field name built at runtime. That is fragile when the R class is renamed, shrunk or stripped, and a failure silently yields no icon. We want the icons resolved by direct compile-time references, still returning 0 for types that have no icon.

Today getResIdNor calls Class.forName on "com.fenlera.R$drawable", builds the field name "bi_card_" plus the lowercased code, reads it with getInt, and swallows any exception by returning 0. That hides real breakage. If R is relocated or a resource is removed or renamed, nothing fails at compile time; the button simply loses its icon. Resource shrinking probably cannot see fields that are only named through strings either. Referencing com.fenlera.R.drawable.bi_card_tpay and bi_card_payco directly makes the compiler check both fields and keeps them visible to shrinking tools.

Only TPAY and PAYCO need icons, so a conditional that maps those two types and returns 0 for everything else keeps the "0 when none" contract. The cost is that any new type with an icon has to be added here by hand. I should check whether other callers use the same reflective pattern. A test should assert that TPAY and PAYCO return their drawables and that NONE returns 0.